The scroll handler still relies on the old shared velocity tracker in AppSettings. That tracker is being replaced by a fling-focused one with different method names, and the Calc and Selection touch handlers are moving over at the same time. This handler needs to move too, so the project builds and a fling after a drag behaves the same in every editor.

Today the handler clears `AppSettings.velocityTracker` on touch-down and feeds it the first point with the event time. It adds a sample on every move. When `editor.overScrollBy` returns true it clears the tracker, so a later fling is built only from newer samples. On release it calls `computeVelocity(AppSettings.velocityUnits)`, reads `getVelocity()` into `velocityY`, and flings with the negated value when its absolute size is above `AppSettings.minFlingVelocity`. The other touch handlers are dropping this tracker and its methods, so this file would stop compiling and would drift from them.

I am keeping the flow exactly as it is and swapping each call one for one: clear becomes reset, add a movement becomes add a sample, and the vertical velocity is read explicitly. That matches what the Calc and Selection handlers now do, so all three share one pattern. The one point that is not a plain rename is the argument to `computeVelocity`. It changes from a units value to `AppSettings.maxFlingVelocity`, which is probably a cap rather than a time base. I still need to check which units the new tracker reports in, so that the `minFlingVelocity` threshold and the fling speed stay meaningful.

A test should check three things. A fast vertical swipe must fling in the opposite direction of the finger. A slow drag must not fling. An overscroll partway through a drag must discard the earlier samples.